The projects UI test fills the journal publication dialog with the title "Low-cost energy metering". The title it enters should be "Energy metering at low cost" instead, so the test data carries the intended wording and stays consistent with whatever the rest of the test expects.

In ProjectsTest, after waiting for one publication entry and clicking it, the test takes the latest AlertDialog and fills three EditText fields. These are editText_project_journal_title, editText_project_journal_name ("Campus Tech Review") and editText_project_journal_content ("Vol 3"). It then clicks submitAlrtDisLog. Only the title value needs to change, from "Low-cost energy metering" to "Energy metering at low cost". The journal name, the content and the submit flow stay exactly as they are.

I am only changing the string literal passed to setText. I am not touching dialog handling or view lookups, because nothing in the interaction itself is wrong. Later in the test there may be assertions or lookups that compare against the saved title. Those probably need to use the same wording, so I still need to check that nothing else in this file refers to the old hyphenated text. After the change, the test should show that the submitted journal entry carries the new title alongside the unchanged name and volume.